Barcode validation when adding a card compares the parsed code's printed length against a bare 13. Resend cooldowns on the code-confirmation screens likewise hard-code 30 seconds. These values should live in one named place, so they are easy to find and change consistently without any change in behavior.

In AddCardController.onBarcodeFind, a code is accepted only if code.toLongOrNull().toString().length equals a literal 13. Then it sets barcodeText and notifies BR.barcodeText. The check has quirks that I keep exactly as they are. Non-numeric input prints as "null" and fails. A leading zero shortens the printed number, so the code is rejected. A leading minus sign would count toward the length. I only swap the literal for Const.BARCODE_LENGTH and import com.midaria.model.Const.

The confirm-code controllers import com.midaria.misc.Const for RESEND_COOL_DOWN_SECONDS, which is a different package. So I still need to check that the Const under model really declares BARCODE_LENGTH with the value 13, or change the import. A test should pin the behavior down. A 13-digit code without a leading zero is accepted. A 12-digit code is rejected. A code with a leading zero is rejected. Non-numeric text is rejected.